The UI code still types its zero-argument callbacks and node factories, such as the factory from `ComposeUiNode.Companion.nodeFactory()`, as the project's own `NoArgFunction`. It should use Kotlin's standard `kotlin.jvm.functions.Function0` instead, the same as every other composable file, so that these values interoperate with standard Kotlin function types.

In `MateQnaImage`, the `factory` local takes the result of `ComposeUiNode.Companion.nodeFactory()` and is declared as `NoArgFunction<ComposeUiNode>`. The files that change alongside it declare their node factories and zero-argument callbacks the same way: local factories, the `reason` field in `ContentFunction`, the `onOptionsClick` and `onToggleClick` fields in `OptionalProfileContent`, and the `onClick` parameter of `ProfileBirthDateSection`. Keeping one project-local wrapper alongside the standard function types, which one of these files already imports (`Function3`), leaves two ways to say the same thing. Values then need casts wherever they cross between the two.

The fix is a straight type swap to `Function0` plus its import. I am not adding an adapter, because this file does nothing with the factory beyond the declaration. I still need to check that `nodeFactory()` is typed to return `Function0`, and find any other file still using `NoArgFunction`, before that type can go. The applier check that follows stays the same. A compile of the whole module is the real test.